The group grid listener names its RemoteGroup parameter `rg` in both onGroupClick and onGroupEdit. The name is cryptic and hard to read next to the surrounding code. It should carry a descriptive name, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: taps, edits, the "Create group" handling and the request codes all stay the same.

Both callbacks in GroupGridItemListener take a RemoteGroup called `rg`. onGroupClick checks whether its label equals "Create group". For that tile it branches on App.isPremium or App.isLightPremium; otherwise it calls RemoteManager.selectGroup and finishes the activity. onGroupEdit builds an Intent for EditGroupActivity. For a real group it puts `group_name` from getName() and starts the activity with request 7. The add tile takes the create path, which the comment gives as request 6. Nothing here is broken. The abbreviation just makes these methods read worse than the descriptive names being adopted nearby, such as `fullOptions` and `idsCsv`.

I'm renaming the parameter to `group` in both methods and updating every use: the label checks, the selectGroup call and the getName() extra. This is a local rename only. The interface GroupItemListener is unaffected, since Java parameter names aren't part of the override signature. The label string, the extra key and the request codes stay exactly as they are. No new test is needed. Existing behaviour for clicks on normal groups and on the "Create group" tile should simply still hold.